The generated message classes, RecommProgram among them, are cluttered with explicit casts that the compiler does not need. Examples are the casts on the results of the static parse helpers, on createBuilder, on the AlgoRecommReportInfo merge helper, the Object[] cast passed to newMessageInfo, and the String cast on programID_. These casts add noise and trigger redundant-cast warnings. They also make the files harder to read and review. I want these classes to read as clean, idiomatic code, with each method returning or assigning its value directly. Behaviour and public signatures must not change.

RecommProgram's static factory methods all take the same form: they call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result back to RecommProgram. newBuilder also casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The merge path for the algoReport_ field casts the return of StringJoins.mergeAlgoRecommReportInfo to AlgoRecommReportInfo. The BUILD_MESSAGE_INFO branch casts an array that is already declared Object[] to Object[]. getProgramIDBytes casts programID_ to String before handing it to ByteString.copyFromUtf8.

As I read it, each of these casts is redundant. The cause is probably that the parse helpers and createBuilder are generic over the message and builder types. Because this class extends GeneratedMessageLite<RecommProgram, ...>, the compiler can infer the return type from DEFAULT_INSTANCE and from the declared return type of each method. The arrobject cast is an identity cast. The String cast on programID_ only does something if that field is declared as something other than String, which I should confirm in the field declaration. The merge helper's signature also needs a look. The cast there can go only if mergeAlgoRecommReportInfo is declared to return AlgoRecommReportInfo, or something generic that infers to it. If it returns a broader type, removing the cast would break compilation.

One option would be to keep the casts and silence the warnings with annotations. That hides the noise without removing it. Another would be to rewrite the class from scratch, which is far too broad for a cleanup. Simply dropping the casts keeps every call, argument and branch the same. Only the static type annotations in the source go away, and nothing changes at runtime. The generic return types already make the compiler insert the matching checkcast where it is needed.

The edge cases are about type inference. The expression in every return statement needs a target type that pins down the generic parameter. That already holds, because each method declares RecommProgram or Builder as its return type. Dropping the (Object[]) cast on the newMessageInfo argument must not change how the varargs or array parameter binds. The value is already an Object[], so it passes as the array just as before. The encoded message-info string stays exactly as it is, and I leave it untouched. Finally, the conditional in the merge branch remains the same. When the current algoReport_ is null or the default instance, it still takes the incoming value directly.

The same pattern runs through sibling message classes, and they should get the same treatment so the generated code stays consistent. RecommLive has parse and newBuilder casts and its own AlgoRecommReportInfo merge cast. CategoryLiveItem and YearRecapSpaceInfo also cast the SpaceJumpInfo merge result from TraceHelpers.mergeSpaceJumpInfo. CategoryLiveItem even casts a ByteString argument to ByteString. In a few of those classes, parseDelimitedFrom is called without qualification, so I need to make sure it still resolves to the inherited static overload and not back to the class's own method. I should also check that the other merge helpers return the precise types before removing their casts.

For verification, the main check is that everything compiles with no new errors. A test should round-trip a RecommProgram with programID_, tagList_ and algoReport_ set, going through each parseFrom variant and parseDelimitedFrom, and assert the results are equal. It should confirm that newBuilder(existing) copies fields and returns a Builder, and that getProgramIDBytes matches the UTF-8 bytes of getProgramID. It should also merge two non-default AlgoRecommReportInfo values to make sure the merge path still works.